The cycles picker does not carry its count back to its dialog. When the user steps the number up or down, or resets it, the dialog's selected value stays stale, so confirming can report a count other than the one on screen. Whatever count the picker shows should become the dialog's value, so the confirmed number matches what the user chose.

DispatchLambda picks one-argument callbacks by kind. Today it handles 9, 16, 17, 19, 15, 21 and 25, so kind 14, the cycles picker's count callback, has no branch. The step buttons and the reset each set the count in a MutableIntState and then invoke a listener with the new number. If that listener is a DispatchLambda of kind 14, the change never reaches the NumberPickerDialog. I'll add a case 14 that casts the target to NumberPickerDialog and sets its selectedValue from p1. I'll also add 14 to the class comment's list of kinds that build now.

p1 comes in as an Object. The Java callers probably box an int, but I'll cast it to Number and call toInt() instead of casting straight to Int, so a Long or another boxed type still works. Like the 9 branch it returns Unit. I'm not clamping the value here. Any limits belong in the step buttons' enabled state, which decides whether a tap steps or goes to onDisabledClick, so that logic still needs a look. A test should build a DispatchLambda of kind 14 around a dialog, invoke it with a few counts (including one right after a reset), and check that selectedValue equals the last value passed each time.